The More tab's banner is not covered by tests. Nothing checks that its slideshow actually shows an image once the loading placeholder goes away, or that the banner keeps the placeholder's height. The "Doors Open" prompt test also passes as long as any dialog exists. The tests should check both things users actually see: the banner image at the right size, and the prompt's own message.

Today the More-tab test only waits for the welcome text and then goes on to the PDF button. It never looks at the banner, so a slideshow that stays blank or collapses to a different height after the placeholder (banner_container) hides would still pass. I want the test to wait up to 20 seconds for the placeholder to become GONE. Then it should read the more_banner group, take its first child as an ImageSwitcher, and check that the current view is an ImageView holding a BitmapDrawable. It should also check that the banner is shown and that its height equals the placeholder's layout height. That pins the "same size as the placeholder" behaviour. Checking only visibility would not, and checking the drawable type tells a real image apart from an empty view. The cast to ImageSwitcher assumes that is the banner's first child, which is probably how the banner builds its slideshow. If the cast fails, that is a fair failure too.

For the prompt row, asserting only that a dialog is non-null proves almost nothing. Some unrelated dialog could satisfy it. I will instead look for the text "Doors open at 9" in the dialog's decor view, so the test confirms the prompt carries the row's message before it taps OK and expects the ACTION_VIEW intent. Other tests in the suite move from the "more" handler to "list"/staff feeds. That probably reflects how the More tab is now handled, but it is outside this file.